Every server init request in CommonSdkImpl starts a worker thread that never ends, because its looper keeps running after the one-shot request finishes. Each init or repeat request, for example a login while banned, leaves another idle thread behind. The worker thread should end once its request is done.

Right now the worker thread's run() calls Looper.prepare() and then Looper.loop() on both exit paths: the init-failure branch that posts the toast, and the normal branch that may send message 1 to initHandler. The existing comment says nothing quits the loop, so the thread stays parked in loop() forever. The work is one-shot, so no later messages need that looper. The simplest fix is to quit the thread's own looper right before each Looper.loop(). The loop then returns at once and run() ends. I keep prepare() and loop() in place, because the code in between probably relies on a looper being present. I also rewrite the comment to match the new behaviour.

For the test, StartTest's init case should not stop at the "初始化:0," log and the initSdk record. After those, it should wait until no live thread has a stack trace that mentions CommonSdkImpl$. That shows the anonymous worker thread has really exited and is not just idling.